The test suite has picked up small bits of noise. Class comments point to issue numbers that mean nothing to someone reading the code. The config server port is written as a bare number. Views found by id are cast to their type even where the compiler already infers it. I want the tests tidied so they read plainly, without changing what any test checks.

In ServicesTest the class Javadoc opens with "Issue #7:". The config server helper calls ConfigServer.start(8765, documents) in a retry loop that catches BindException and rethrows after more than 300 tries. The banner and welcome-dialog helpers cast the results of findViewById to ViewGroup and TextView. The issue reference only makes sense with a tracker at hand, so I drop it and keep the description. For the port, ConfigServer probably already defines DEFAULT_PORT; that needs a check. Using the named value keeps the test in step with the server's own default, which a repeated literal would not. I keep the retry loop exactly as it is, because it exists to wait out a port still held by an earlier test, and the port value itself does not change.

The casts can go because findViewById is generic and infers the target type. That holds for both Activity and Dialog, so the dialog's message TextView works too. Casts that feed a chained call, such as getExpandableListAdapter on the result, still have to stay. The same tidying applies elsewhere: the ReadingTest list lookups, the Rows detail view, the PlansTopicsTest comment, and SearchTest, which swaps "query"/"app_data" for SearchManager constants. No behaviour changes, so the existing tests should pass unchanged.